The rendering-hints listener and model types are moving out of the old rendering utility package into the Java2D utility package, and the delayed-repaint listener gets a new name there. The logo component must follow the move so it keeps compiling and keeps its coalesced repaint behaviour.

Right now the logo component imports RenderingHintsListener, RenderingHintsModel and DelayedRepaintListener from com.daltevex.util.rendering. It holds one RenderingHintsListener field, repaintScheduler, built as a DelayedRepaintListener on the component with 500 as its second argument. That value is probably a delay in milliseconds that coalesces repaints when the hints change. Those classes now live in com.daltevex.util.java2d, and the delayed listener is called RepaintRenderingHintsListener there. I only point the imports at the new package and build the field with the new class name, passing the same two arguments. The field's declared type stays RenderingHintsListener, so whatever registers or removes this listener on the hints model keeps working.

I still need to check other callers of the old package across the project, and whether the renamed listener takes the same constructor arguments with the same meaning for 500. I don't need a new test. The existing build and any repaint-on-hints-change test for this component should pass without changes.